The loading spinner test has to sign in and open the "my" screen before it can host its dialog. It also repeats the show-and-execute-pending-transactions steps by hand and waits on a fixed settle in the wrong place. That makes it slower and more fragile than it needs to be. The test should use a neutral host screen and the shared way of showing dialogs. It should wait after dismissal, not before, so it checks only the spinner itself. How the spinner gets opened from real screens is already covered by the other dialog tests.

Right now spinsUntilDismissedByTag calls signIn, opens "/worxhome/my" and casts it to AppCompatActivity. It then shows LoadingDialog on that screen's support fragment manager, runs executePendingTransactions, shows it a second time and calls AppHost.settle(20) before counting DialogStack. None of that routing matters to the spinner. Sign-in and navigation only add cost and more places for the test to break. The room name dialog test now gets a screen from DialogTest's host() and shows dialogs through show(screen, dialog, tag), which returns the dialog. I'll use the same pair here, so the first and the repeated show go through one path. That helper probably runs the pending transactions itself, so the early settle can go. It still needs a look to confirm.

The duplicate show must still leave exactly one entry in DialogStack. I'll keep that assertion. shown(LoadingDialog.class) probably checks that the dialog is visible, which would make the explicit isShowing assertion redundant. That also needs a quick check. The real timing risk is after DialogStack.dismissByTag. Dismissal is likely posted, so a settle belongs there before asserting that find returns null and that isAdded is false. The frame-count check, at least three distinct frames, stays as it is. I'll also reword the class comment to point to the other dialog tests for the spinner's callers.